In the install point add screen, choosing a category can store the wrong category id and name. This happens when some categories have no name, so the labels in the picker no longer line up with the underlying list. The picked label should always map to its own category.

Right now the category picker builds its list of labels by walking categoryList and adding only entries whose name is non-null. The selection callback, though, uses the picked index directly on categoryList. When any category before the chosen one has a null name, the indices shift, and category_id and category_name come from a different entry. The chosen index may also land on an entry with no name.

I'll build a filtered list of the named categories and look up the callback index in that list, so it matches the labels shown in commons. Both lists skip the same null-name entries, so their indices agree. Another option is to track original indices alongside the labels, but the filtered list is simpler. A test should include a null-name category ahead of a named one and check that picking the named one stores its own id and name.